In the send-collect screen, the local favourites list is not refreshed after a successful sync that brings back no new items, so it can show stale entries. A reload also rereads whatever page was current rather than starting from the top. After every successful sync the list should show fresh local data from the first page.

Right now loadLocalCollects clears collects, then assigns collects to a fresh result from CollectionDao.getSyncedPage(pageIndex, pageSize), using whatever pageIndex paging has reached. In the sync response handler it runs only when parseCollectList returns a non-empty list, after replaceAll. When the response is empty the else branch only calls emptyView.showEmpty, so the list keeps whatever it held before and the local data is never reread. The empty message can then sit next to stale rows.

I'll reset pageIndex to 1 inside loadLocalCollects, so every caller gets a reload from the top. That is better than resetting it at each call site. I'll also call loadLocalCollects in the empty branch before showEmpty. The empty message still shows after that reload, as before. I should check that the method's own empty handling doesn't conflict with it, and that load-more keeps working after the reset. A test should confirm that an empty sync still reloads, and that pageIndex is 1 afterwards.